Dialog windows in the app size themselves with bare -1 and -2 passed to setLayout, with comments explaining what those numbers mean. Readers have to decode magic numbers. The dialogs should state their full-screen or full-width sizing by name, with no change in how they look.

In NewRecurringUserDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The code is correct, because -1 is the value of MATCH_PARENT. But the meaning lives only in the comment, and the same pattern repeats across many dialogs. Some of those pass -2, which is WRAP_CONTENT, for a full-width dialog whose height fits its content. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup here and in each sibling dialog that lacks it.

Because the constants have the same values as the literals, behaviour doesn't change. The full-screen dialogs keep MATCH_PARENT for both dimensions, and the bottom-style dialogs keep WRAP_CONTENT height. The comment about what -1 means becomes redundant, so I'm cutting it down to the intent: the window fills the screen. I'm not adding a shared helper, because a one-line named call is already clear. Nothing new needs testing beyond checking that each dialog still renders at the same size.